When the game activity is destroyed and a new one is created in the same process, the new activity shows no game player. The Unity player lingers from the old instance. A recreated game activity should show a working player again, and a launch test should cover this.

The Unity player is held in the static mUnityPlayer. The activity only creates a player when that field is null. onDestroy calls quit() on the player but leaves the field set. So the next MainActivity created in the same process finds a non-null player that has already been quit. It skips creation, and its content view ends up empty. The fix belongs in onDestroy: null the field after quitting, so the existing null check creates a new player and shows it. I prefer this to dropping the static sharing, because the null check and the comment already assume one shared player. The comment also needs rewriting, since it says a recreated activity reuses the existing player.

The launch test should build an activity with Robolectric, set it up and destroy it, then build a second one. It should assert that the second activity's android.R.id.content view has exactly one child, the player.